Removing a panel from the shared component library has no effect: the request is never sent to the server, so the panel stays in the library. Separately, cancelling the "save to shared library" dialog should abort the save instead of carrying on. Both should behave as users expect.

In the save path, the loop asks ClassifyInput.getClassify for a name and classification, and when it returns null (the user cancelled) the code only breaks out of the loop. Execution then continues after the loop with an empty name, so the save proceeds anyway. Returning instead ends the method cleanly on cancel. I should check that nothing after the loop has to run on cancel.

removePanel builds a Vector tagged CONTAINS_NAME, which is the wrong operation code, and never calls caller.doService, so nothing reaches the server. I'll tag it REMOVE_PANEL and send it. The payload carries name and classify, followed by infoType, name again and userID. The server-side handler for REMOVE_PANEL still needs a look to confirm it expects exactly that order. A test should pin down that removePanel sends one REMOVE_PANEL request with those fields, and that a cancelled dialog saves nothing.